The sphygmometer test setup does not set up the app's ARouter routes the way the real Application does. Any screen under test that leaves through ARouter therefore cannot navigate. Tests need these routes in place so those exits can be driven and checked like in the real app.

Today SphyTestSupport signs in on the stub server, installs BleStandIn, puts the SphygmometerStandIn in range and binds the device. Nothing initialises ARouter, so a screen that navigates with ARouter.getInstance().build(...) finds no route table. The probable outcome is that those navigations never start an activity a test can observe, or fail outright. The real app calls ARouter.init in its Application and registers its routes there. The test side has to do the same, using host.ARouterRegister.register(app), which the other modules' test supports (thermometer, anemometer, height meter) also import.

ARouter.init probably reads the package's versionName when it decides whether to rebuild its route cache. Robolectric's package info has no versionName by default, so I set it to "1.0" through shadowOf(app.getPackageManager()) before calling init. Init and registration go in the constructor after binding, so every instance gets routes. A test should confirm that an ARouter exit from a sphygmometer screen starts the expected next activity.